The SDK core test that fetches events and sales by tour into the common database still uses the tour id "T100". It should use "FESA-D1", the tour id the event-selection and ticket-selection flow works with, so the test covers that flow's data.

Right now fetchesEventsAndSalesIntoCommonDatabase calls fetchEventsByTourIds("T100") and fetchSalesByTourIds("T100") and asserts that both return Result.Success. It then waits for the eventDao to fill and expects the events E2001 and E2002. The new event-selection view model feeds its tour ids into exactly these two repository calls. The ticket-selection view model calls fetchSalesByTourIds again on refresh and reads seat types back from the database. So this test is the place to check that the flow's tour id lands events in the shared database. The test data the repository reads in tests is probably keyed by tour id, and I think it now serves "FESA-D1". I still need to confirm that before relying on it.

I'm switching the id in both calls rather than keeping "T100" alongside it. One id covers what this test checks, and a second id would only need its own fixture. The repository takes comma-separated ids, and a single id is the plain case of that. The assertions stay as they are: both fetches succeed, and the stored event ids, sorted, are exactly E2001 and E2002. If the fixture for "FESA-D1" returns different events, the expected list has to follow it.